The ASCII check in FileHelper looks at the first 200 bytes of a file. A file shorter than that is judged as though padded with zero bytes, so short plain-text files can be misjudged. The check should consider only the bytes the file actually contains.

The check opens a FileInputStream, allocates a 200-byte buffer and calls is.read(b, 0, b.length), ignoring the return value. Whatever follows, starting from the short count, then walks the full buffer. For a file under 200 bytes, the unfilled tail stays zero. Those zeros are probably counted as non-text bytes and tip the verdict for small text files. An empty file is a related case: read returns -1, which is not a usable length.

The simplest fix is to trim the buffer to the number of bytes read, with Arrays.copyOf and Math.max(read, 0). The counting code further on then needs no change, because it already iterates over b. Passing a separate length into that loop would also work, but it touches more code for no gain. Two things still need a look: a single read may return fewer bytes than the file holds, and a zero-length buffer may give an unexpected verdict for an empty file. A test should cover a text file of a few bytes being recognised as ASCII, and an empty file not throwing.